Across the GUI screens, actor positioning calls pass bare integers such as 1 and 2 to getX, getY and setPosition instead of the named alignment constants. Readers have to remember that 1 means center and 2 means top, and some places carry explanatory comments just to decode them. I want every such call to read by name, with no change to where anything appears on screen. The aim is to make layout code readable and harder to get wrong.

In WarriorScreenEvo, several layout calls use raw numbers as alignment arguments. playerInfoContainer is placed at playerContainer.getX(1) and getY(2), with a comment explaining that these mean center and top. The debug-mode customizeCharacter and chooseRace images read getY(1) from the actor to their left. Elsewhere in the same calls the code already uses Align.bottom, Align.right and Align.left, so the style is mixed. The cause is plain habit. libGDX's Align.center is 1 and Align.top is 2, so the literals are correct, just opaque.

The fix is to replace each literal with the matching Align constant: 1 becomes Align.center and 2 becomes Align.top. Because the integer values are identical, placement does not change. I considered adding local named constants or a helper for "center of top edge", but Align already exists and is already imported and used in this file, so reusing it is the least surprising choice. The comment that explains what 1 and 2 mean becomes redundant and should probably be trimmed or reworded once the names speak for themselves. I'll check it separately.

The same pattern appears across other screens and controls, including collector buttons, level items, suit HUD pieces and attribute list items. Those need the same substitution, and each needs an Align import where one is missing. There is no behavioural change to test. A visual check, or a layout snapshot if one exists, should confirm identical positions. A compile pass is enough to confirm that every file needing the import has it.